Several string and number literals are copied across the app. These include the "D1A4ED" introduce-yourself intention id, intent extra keys such as "intention_id", "title" and "path", share-target package names like "com.whatsapp", and the Spanish language index 2. Each copy can drift from the others without anyone noticing. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

MessageIdeasFragment appends a hand-built "Let me introduce myself" intention with the literal id "D1A4ED". ProfileIdeasFragment fetches quotes with that same literal. If one copy is edited, the menu entry and the profile quotes point at different intentions. The item listener also puts "intention_id" and "title" extras on the intent. Per the comment, these have to match what IntentionTextsActivity reads, but nothing ties the two sides together. I want the id to live in Utils alongside the share package names and the Spanish index that the other screens are moving there. I want the extra keys to be constants on IntentionTextsActivity itself, because the receiver owns its contract. Parking the keys in Utils would separate them from the code that reads them.

IntentionTextsActivity needs INTENTION_ID and TITLE whose values are exactly "intention_id" and "title", and it should read them back through the same constants. Utils needs INTRODUCE_SELF_INTENT equal to "D1A4ED". The values have to stay identical, or the activity gets null extras or the API returns the wrong quotes. A test should launch the activity through this listener and assert that the id and title arrive. It should also assert that the appended intention and the profile quotes request both use the same id.